The panel composables (renderPanel, renderPanelDefaults and renderToggleItem) are written against a local composer class, UiComposer, whose API does not match the real Compose runtime. The methods and fields it uses have different names and argument orders. As a result, these functions cannot be called with the runtime's own Composer, and they do not line up with the other composables being moved onto the runtime. I want these three functions to take and use androidx.compose.runtime.Composer directly, with rendering and skip/restart behaviour unchanged, so the UI layer builds against one composer API.

Today every function in PanelComponents takes a UiComposer. It also relies on that type's own idioms. It reads the compoundKeyHash and inserting fields directly and calls currentLocals() to get a LocalsMap. It closes groups with endGroup(true) or endGroup(false). It compares booleans through changedBoolean, and it passes the force bit first to shouldExecute. When endRestartGroup returns a RestartScope, the code assigns the restart lambda to scope.updateBlock. None of these shapes exist on the runtime's Composer, so the functions have to be ported call by call rather than only retyped.

Most of the work is a mechanical mapping, but a few spots need care. The first is the boolean in shouldExecute. The runtime takes the "parameters changed" condition first and the force bit second. So the expression (dirty & 0x93) != 146 must move to the front and dirty & 1 to the back. If I keep the old order, the skip logic quietly breaks, and the masks 0x93/146 and 0x12493/74898 have to stay exactly as they are. The second is endGroup(boolean). It was overloaded: true closed a node opened by startReusableNode and maps to endNode(), while false closed a replace group and maps to endReplaceGroup(). In renderToggleItem the leadingIcon branch opens a node inside a replace group. So it must end with endNode() followed by endReplaceGroup(), in that order. The null branch needs only endReplaceGroup().

For the field-style reads I switch to the runtime accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). changedBoolean becomes the overloaded changed(boolean). The restart hookup becomes scope.updateScope(...) on a ScopeUpdateScope, and RestartBlock and ToggleRestart are passed in as before. Whether those two classes already fit the runtime's updateScope argument type still needs a look in their own files. I don't want to wrap or adapt UiComposer behind an interface. The other composables, such as SampleMembers, MessengerComposables and QuizUiKt, are moving straight to the runtime Composer in the same way, and keeping a shim here alone would leave two APIs alive.

Some things must stay the same. The group keys passed to startRestartGroup and startReplaceGroup stay as they are, along with the dirty-bit arithmetic and the contentFlags shift. The behaviour where restarts reuse the caller's original changed mask also stays. The key hash still goes through HashUtil.fold. It will now receive whatever getCompositeKeyHashCode returns, so I should check that fold accepts that type. The sibling files fold a long by hand, which suggests the value is 64-bit.

Beyond this file, every caller that passes a UiComposer into these functions has to pass the runtime Composer instead. Helpers that receive the composer also need matching signatures: ColumnPolicies.create, RowPolicies.create, ComposedModifier.materialize, PlainText.draw and the content.invoke lambdas. I also need to add the imports for Composer, CompositionLocalMap and ScopeUpdateScope.

A test should pin down the skip path. When every parameter is reported unchanged and the force bit is clear, the body must be skipped via skipToGroupEnd. When any parameter changes or the force bit is set, it must execute. This guards against the argument order going wrong in shouldExecute. A composition test of renderToggleItem should run both with and without a leadingIcon and confirm that the groups balance, because the runtime throws on mismatched endNode/endReplaceGroup. It should also toggle isSelected to confirm that the boolean change detection triggers recomposition.